Orders that come from other platforms (Meituan and Ele.me) show up in the order lists, such as the history tab and the third-party dispatch tab, but tapping their cards does not open the order's detail screen. Own-platform orders already do. Merchants need to open those orders from the list to accept them, request a courier, or review them.

Right now the adapter's view-type lookup maps `from` values "own", "dinein" and "waimai" to their card types. An item whose `from` is "meituan" or "ele" matches none of them, so it falls through to whatever the rest of that method returns. The generic click listener set in onCreateViewHolder stays in effect only for cards whose binder does not replace it, and that is probably what these orders land on. Only the own-card binder sets a listener that starts ThreeOrderDetailActivity.newIntent(order_id). So third-party orders never reach the detail screen.

The simplest fix is to send "meituan" and "ele" to VIEW_TYPE_OWN. The own binder already reads the status holder, the refund block and the buttons, and it opens ThreeOrderDetailActivity, which is the screen other-platform orders should use. A separate view type would copy that binder for no gain. I should still check that the own card's fields render well for these orders. I also need to update both comments about which cards open the detail screen. Tests should pin it down from the list side. On the history tab, pressing another platform's finished card should start ThreeOrderDetailActivity. The other-platform accept-and-courier flow should start from its card on the ThirdOrderFragment dispatch tab, not by building the activity directly.